The detail screen decides how to react to language events by comparing against hand-typed message strings. A typo, or a rename on the sending side, would silently stop the collect icon and collect results from updating. The screen should match these messages against the names the language model publishes.

In the event handler of DetailActivity, I first drop events whose sender isn't the current language. I then branch on event.message, using the string literals "msg_check_collect_did" and "msg_collect_data_did". The first branch refreshes ivCollected from language.isCollected(). The second reads event.extras to handle the "collect" action and its ErrorInfo. Because the literals are spelled out here, nothing links them to whatever the sender posts. If the two drift apart, no error appears and the handler just never matches.

Language apparently already exposes MSG_CHECK_COLLECT_DID and MSG_COLLECT_DATA_DID, since no other file is touched. I'll reference those constants and keep the constant on the left side of equals, so a null message stays harmless. I should still check that both constants hold exactly the old strings, or behavior changes. The "collect" and "action" extras keys stay as literals for now. A test should post each message from the current language and check that the icon updates and the collect branch runs.